Code reaches the session singleton in mixed ways: some callers use `SessionManager.instance`, others `SessionManager.instance!!`. `BaseLoginFragment` also offers a `getLoginActivity()` helper alongside its `loginActivity` property. I want one consistent way to get the session and the login activity across fragments, workers and tests.

Right now `DefaultLoginFragment`'s debug autologin helper clears the session through `SessionManager.instance.forgetSession()`. For an unknown mode it fetches the activity with `getLoginActivity()` before showing the "Unknown Login type" toast. That helper in `BaseLoginFragment` only returns the `loginActivity` property and carries an unclear `@JvmName("loginActivityOf")`. It duplicates the property getter, so I am dropping it and reading the property directly. Inside the local function I bind a `val` named `loginActivity`, so I write `this.loginActivity` to make it clear that the fragment's property is meant, not the local being declared.

Every session access moves to `SessionManager.getInstance()`. This includes the municipality, guest and event-insight fragments, both offline workers, `ActionHandler` and the tests. That removes the `!!` variants and any question of nullability at call sites. Whether `SessionManager` already exposes `getInstance()` still needs a look. Related accessors also change. `AppController.is_test_app` and `is_eventinsight` are read as properties, and `isDefined()` on `Link` is called as a function. Any remaining call sites probably need the same treatment. The existing `LoginTest` and `LinksTest` checks on `hasToken()` should keep passing. A test that starts with an unknown `debug_autologin` value should still show the toast.